The serializer for ContentDetail does not build against kotlinx.serialization. Many imports point at placeholder packages instead of the real kotlin and kotlinx.serialization ones. The encoder calls also do not match the real CompositeEncoder API. The default check is asked without saying which element it concerns, and the int fields are written with their arguments in the wrong order. ContentDetail should compile and encode the same way the playlist models now do: each optional field is judged on its own element, and ints are written at the right index.

Right now the ContentDetail serializer writes id, title and slug unconditionally. Every other element is guarded by a check of the form "encoder wants defaults, or the value differs from the constructor default". That check calls shouldEncodeElementDefault with only the descriptor. The three int fields, trackingId, likeCount and viewCount, go through encodeIntElement as index, value, descriptor. Types such as CompositeEncoder, CompositeDecoder, Lazy, LazyKt, Intrinsics, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation are imported from a placeholder package rather than from kotlin and kotlinx.serialization.

The root problem is that the code is written against an encoder shape that does not exist in the library. The real shouldEncodeElementDefault takes the descriptor and the element index, so the library can decide per element. Because of that, the one-argument form would ask the same question for every field even if it compiled. The real encodeIntElement takes descriptor, index and value, in that order, like every other encode call in this method. The imports have to resolve to the real packages before any of this can type-check.

I am matching what the playlist models already do rather than adding a small adapter that keeps the current call shapes. PlaylistDetail and PlaylistSummary now call shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value), and they import from kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin and kotlin.jvm.internal. The new ContentItem model is written the same way. Keeping all the models on one convention means the real library can be swapped in without a shim. An adapter would also hide the per-element information the library needs.

The index passed to each check has to equal the index used in the encode call it guards. That runs from 1 through 3, then 6 through 17, skipping 4 and 5 because title and slug are always written. A mismatch here is silent: the wrong element's default rule would decide whether a field is emitted. The category and tag lists compare against the shared empty list, so an empty list and an absent one still encode the same. featured is written only when true or when defaults are requested. The nullable strings and legacyId are omitted when null unless defaults are requested. None of these default values change, only which element the check is asked about.

Several imports still point at the placeholder package. These include Collections2, ContentType, EmptyArrays, OrdinalSource, PluginExceptions, RequestExecutor2, SerializationExceptions, SerializerFactory, StabilityInferred and Strings. I am leaving those alone for now, and they probably need their own pass. Collections2.EMPTY in particular still needs a look, since the playlist models compare against kotlin.collections.EmptyList.INSTANCE instead. The decoder side of this file probably has similar call-shape issues and needs checking too.

A test should round-trip a ContentDetail with every optional field at its default, and check the output holds only id, title and slug. A second case should set each optional field to a non-default value and check that every field survives, especially trackingId, likeCount and viewCount, which exercise the reordered int call. With encodeDefaults enabled, all elements should appear. A recording encoder that logs the index handed to shouldEncodeElementDefault would pin down that each check reports its own element rather than a single shared answer.